The composables check their remembered slots against `o_2.C` from package `a2`. That name does not say the value means "nothing stored yet", so readers of the remember-and-rebuild logic cannot tell what the check does. The empty-slot marker should have a readable, self-describing name wherever it is compared.

In ItemCheckboxKt, and in the same pattern across the album, singer, hide-song, equalizer, pay screen, artist item and button code, each composable reads `rememberedValue()`. It builds a new lambda or object only when its inputs changed or the slot equals `o_2.C`. The logic is correct, but the opaque name makes every such check look like magic. The comments then have to repeat the meaningless name, as in "the stored value equals o_2.C".

I am referring every use to a descriptive holder, `CompositionConstants.EMPTY` in a `composition` package, and keeping the identity comparison exactly as it is. I could have added a local alias or helper per file, but that would scatter the meaning instead of naming it once. Every import and reference has to switch together, along with the comments that mention the old name. `EMPTY` must be the same instance the composer returns for an empty slot, otherwise the remember checks silently rebuild or never build. A test should pin down that a freshly composed slot compares equal to it.